The widget service's JSON-returning endpoints are typed as ApiResult of an unclear `k_2` imported from com.google.gson, and its doc comment names that same type. Other modules do the same. These signatures should use Gson's real `JsonObject` type, so callers can read and use the JSON results as ordinary Gson objects and the API surface reads clearly.

Right now `WidgetService` imports `com.google.gson.k_2`, and its four Json variants return `ApiResult<k_2>`. Three of them sit right after the doc comments I can see, and the fourth is `getWidgetConfigJson`. The doc comment on the first Json variant also says these variants "return k_2". That name is unclear and does not match the Gson API that everything else expects. Elsewhere in the project, the same placeholder shows up in request bodies, data class fields and repository signatures. One rewards API file already imports `JsonObject` next to `k_2`, which tells me `JsonObject` is the intended type.

The fix is a plain rename to `com.google.gson.JsonObject`: the import, the four return types and the comment wording. The query, query-map and header parameters stay the same. The typed endpoints such as `WidgetsResponse` and `WidgetDataResponse` stay the same, and so does `postWidgets`. I don't want to introduce a typealias to cover the old name. That would keep the unclear identifier alive instead of removing it.

This has to land together with the payment, KYC, deeplink, rewards and investment files that use the same type, so the project compiles consistently. Callers of these widget methods probably need a look too, in case they name the old type explicitly. A test should confirm that the Json endpoints deserialize a response body into a `JsonObject` and that compilation succeeds.